The cache manager leaks resources and can lose data. When a fetch returns a non-success response, the response is never released. When several downloads or removals run at once, the cached-URL metadata can be overwritten with a stale copy, so entries go missing. Cached pages should always be tracked correctly, and failed fetches should not hold connections.

In the fetch path, a response whose code is not successful only logs a warning with the URL and the code, then returns null. The response body stays open, which probably keeps a pooled connection busy and may trigger leak warnings from the HTTP client. The fix is to close the response in that branch before returning null. The success branch I'll leave alone. It presumably consumes or closes the body already, and that still needs a check.

The metadata updates are plain read-copy-assign sequences on the shared `metadata` field, followed by `saveMetadata()`. One runs after writing a cache file and one after deleting it. These likely run on background coroutines, so two of them can interleave and one addition or removal gets silently lost. I'll put each copy-and-save in a `synchronized(this@CacheManager)` block, so the read-modify-write and the persist happen as one unit. The file write and delete stay outside the lock. Any other place that touches `metadata`, such as loading it or clearing the cache, needs a look to see whether it should take the same lock. A test should run many concurrent saves and removes and then assert that the final `cachedUrls` matches the expected set.